In GalleryFragment's initViews, the local holding the result of createShareInfo() is named `ui`. That name says nothing about what the object is, which is a GalleryItem. Readers have to look up its type to follow how the feed delegate and click handler are wired. The variable should be renamed to something descriptive, with no change in behavior.

In initViews I call createShareInfo(), which returns a GalleryItem, and store it in a local called `ui`. That same object goes to FeedItem.newDelegate together with `listener`, and into the FeedItemClickHandler constructor together with `presenter` and `true`. The name `ui` hints at a view or widget, not at the gallery item that both hooks share. That is misleading when someone is tracing how feed events get their context.

I'll rename it to `gallery`, which matches its type and the fragment's purpose, and update the two uses in initViews. Since it is a method-local variable, nothing outside initViews can refer to it, so no other code needs to change. Renaming createShareInfo itself would touch more than this readability fix needs, so I'm leaving it alone. Behavior does not change, so no new test is needed beyond the existing build and feed-interaction checks still passing.